The row-binding code in JackpotTipsAdapter is harder to read than it needs to be. It sets the bet form's visibility with bare numbers (0 and 8) and explains them in comments. The presence checks for layouts that the binding never keeps wrap each lookup in a pointless cast to RelativeLayout, LinearLayout or TextView. I want this code to say what it means, using the named visibility values and plain null checks, with identical behaviour. That makes the tip row easier to maintain and lets us drop the import that existed only for those casts.

Right now the adapter builds its row binding by walking a chain of ViewBindings.findChildViewById lookups. Each one records missingViewId before checking for null. Most of the views found are cast to TextView and kept. A few are only checked for presence: jackpotLayout, memberSinceLayout, percentageTv, recentHitRateLay and userLayout. Their results are still cast to RelativeLayout, LinearLayout or TextView and then compared to null, and the existing comment says the binding does not keep them.

Later, the bind logic decides how the bet form looks. A "free_bet" tip shows jackpotBetForm with the bet-form text and reads "free tip" unless the status is "settled", in which case it shows fixtures won. A pending "premium_bet" hides the form and shows a coin price. Every other tip shows the form with fixtures won. Visibility is passed as the literals 0 and 8, and comments note that these are View.VISIBLE and View.GONE.

Neither pattern is a bug. A cast to a concrete type on a value that is only null-checked does nothing useful. If the view had some other type, the cast would only turn a harmless presence check into a ClassCastException. The magic numbers force the reader to trust a comment instead of the code.

I will drop the casts on the presence-only lookups and compare the returned View to null directly. The TextView casts on the kept views stay, because those values are stored in the binding and used as TextViews. Removing the casts means nothing in the file refers to RelativeLayout any more, so that import goes. LinearLayout probably still has other uses in the file, such as a field or a kept view, so I will check before touching its import. I will leave it if anything else needs it.

For visibility I will use View.VISIBLE and View.GONE. The file already imports android.view.View, so no new import is needed. The comments that existed only to decode the numbers become redundant. I will keep the note about recycling, because it explains why every branch sets visibility explicitly, which still matters. I considered View.INVISIBLE for the premium case, but that would change the layout by keeping the space, and the existing intent is that the form takes no space. So it stays GONE.

Edge cases are unchanged. The missing-view reporting still follows the same order of ids, because only the expression inside each null check changes. The branch conditions on getBetValue and getStatus are untouched, so the free, pending-premium and fallback paths behave exactly as before. A recycled row that moves from a premium tip to a free tip still gets VISIBLE set explicitly.

A test should bind tips through the adapter and pin down three things. A "free_bet" tip shows the form, with "free tip" text when not settled and fixtures won when settled. A pending "premium_bet" tip has the form GONE and a coin price. A settled premium tip shows the form again. Rebinding the same holder across these cases checks the recycling guarantee. Inflating a layout with one of the presence-only ids removed should still report that id as missing.